In sendSmsCodeFlow, the code that builds the request sign uses unclear, numbered temporary names (signDinge, s06, s07, s08) that make the MD5-then-Base64 steps hard to follow. Rename them so each step reads clearly, with the sign value left exactly as it is.

Today the sign is made from an MD5 digest of signValue as UTF-8 bytes. The digest is Base64-encoded with EncodeUtils.base64Encode2String, and then three replace calls drop "==", turn "/" into "_" and turn "+" into "-". Each replace result lands in its own numbered variable, and the last one is copied into sign for no reason. The comment above explains the 22-character result, but the names don't back it up. signDinge looks like a misspelling of digest, and s06 through s08 say nothing about what they hold.

I'll give each step a name for what it produces: signDigest, unpaddedSign and slashFreeSign. The final "+" replacement goes straight into sign, which removes the pointless extra copy. Every call and its order stay the same, so the header sent to sendSmsCode should not change. A good test is to check that, for a fixed timestamp and secret, the sign matches the value computed before the rename.